In MaterialPaths, the helper that attaches a source to a copied event calls its owner parameter `id`, even though it takes a full family member or family entity, not an identifier. The misleading name and its Javadoc make the method harder to read, so they should describe the entity.

Right now addSourceToEvent takes a GenealogyEntity but names it `id`, and the Javadoc says "the id of the family member or family". The method copies the event with GenealogyUtil.copyEvent. If the copy is a LifeEvent, it sets the source and stores it through setLifeEvent on the owner. If the copy is a Fact, it casts the owner to Person and calls replaceFact with the original event and the new fact. Nowhere does the method use an identifier, so a reader may think a key is being passed in. Renaming the parameter to `entity` and rewording its @param line fixes that.

This is a pure rename inside a private static method, so no caller changes and behaviour stays the same. That includes the cast to Person on the Fact branch, which I leave alone. No new test is needed, and existing tests of the source-attaching behaviour should still pass.